When saving custom work settings in the work screen, the user gets no feedback if the save fails. This happens whether the server returns a non-zero result code or the request errors out. The user should see a "保存失败" toast in both cases, so a failed save is not silently mistaken for success.

Right now the save request parses the response into a BaseWorkBean and calls getMyService() only when getRc() is 0. Any other result code falls through with nothing shown. The listener's onError is empty. As far as I can tell, the HttpManagerUtil builder here is never given an error listener, so the listener's onError may not even be reached for request failures.

I'll add an else branch that shows ToastTool.showToast("保存失败") on a non-zero rc, and put the same toast in onError. Then I'll wire the existing listener's onError into the builder through setOnErrorListener(listener::onError). That avoids a second, separate callback. I still need to check that setOnErrorListener accepts a method with the (Exception, String) shape. A test should check three things: rc 0 refreshes through getMyService with no toast, a non-zero rc shows the toast, and a network error shows it too.